The ad SDK initializer classes are hard to read because their names don't match their meaning. In the Mintegral initializer, the init callback parameters are called `s` and `s1`, and the main Activity is held in a variable named `decorView`. The code should say what these values actually are, so the init and wait paths are easier to maintain. Behavior must not change.

Right now the Mintegral initializer passes an anonymous `MBridgeSDKInitializeListener` to `MBridgeSDKManager.getInstance().initialize(...)`. Its callbacks take `String s, String s1` on success and `String s` on failure, and the failure string is forwarded to `doSDKInitializeFail`. The listener is registered with `appKey` and `appId`, so the success parameters probably carry those same two values, and the single failure string is an error message. I'm naming them for that. In `endWaitingAdMediationSDKInit`, the value returned by `CustomActivityManager.getInstance().getMainActivity()` is an `Activity`, not a view, yet it sits in `decorView`. That misleads anyone reading the null check next to the `SDK_STATE_INITIALIZE_SUCCESS` comparison.

This is renaming only. The condition, the `doSDKInitializeSuccess` call and the `sdkInited = false` fallback all stay exactly as they are. One thing to watch is that naming the callback parameters `appKey` and `appId` shadows the outer variables of the same names inside the listener. Neither callback body uses them, so nothing changes, but it is worth keeping in mind. The other initializers get the same cleanup in this pass. No new tests are needed. Existing init success and failure paths should behave the same, and a compile check covers the rest.